The preference helper hard-codes an hour as a raw millisecond count in the version-check throttle and a "dd/MM/yyyy" pattern in its date conversion. Those values are easy to mistype and can drift from the format used elsewhere in the app. I want both expressed through named, shared definitions, with no change in behaviour.

Right now the version-check helper takes the current time, subtracts the stored lastTime, and returns true only when the difference is strictly greater than 3600000L. The comment above it already explains that this number means one hour. Android's DateUtils.HOUR_IN_MILLIS is the standard name for that value, so using it reads better and keeps the strict greater-than comparison exactly as it is. The existing comment about a clock set back still holds, because negative differences still stay false. convertMillisToDate builds a SimpleDateFormat from an inline "dd/MM/yyyy" literal. The project's Const class probably already has a short date format meant for this. I still need to confirm that Const.DATE_FORMAT_SHORT exists and holds the same pattern, because otherwise the stored or displayed dates would change without anyone noticing.

This calls for an import of DateUtils and of Const. While I'm in that method, the temporary outputDate variable can go and the method can return the formatted value directly. A test should pin down two things. First, a gap of exactly one hour still returns false, and one millisecond more returns true. Second, convertMillisToDate still produces a zero-padded day and month and a four-digit year in the device's default time zone.